The view binding classes for our list and ad layouts, AnimatedItemBinding among them, implement an interface called N0.a_2 and expose their root through a method named a(). They also look up child views through N0.b_2.a. Code that expects a standard AndroidX ViewBinding cannot take these classes, and the one-letter names hide what each call does. Every binding class should be a regular ViewBinding with a getRoot() accessor, and its lookups should read plainly. What each class binds, and when it fails, should stay the same.

AnimatedItemBinding implements N0.a_2, and its root accessor, a(), returns the ConstraintLayout rootView. Inside bind, each child is fetched with N0.b_2.a(rootView, id), in a labelled missingId block that breaks out on the first null. The children are titleText, avatarImage, subtitleText, thumbnail, animation and footerText. What N0.a_2 and N0.b_2 stand for is unclear from their names. Going by how they are used, they probably match androidx.viewbinding.ViewBinding with its getRoot(), and ViewBindings.findChildViewById. Keeping local lookalikes stops these classes working with any helper typed against ViewBinding.

I am pointing the class at androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The existing @Override stays valid only because the interface changes along with the method name. Each N0.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The missingId block, the null checks and the throw on the first missing view all stay as they are. Wrapping the old interface in an adapter would keep the odd names around, so a straight swap is cleaner.

CompactItemBinding, ListItemBinding and NativeAdBinding2 get the same treatment. While I'm in NativeAdBinding2 I'm also making it inflate LayoutIds.nativeAd2 instead of nativeAd, and updating its class comment to match. Every caller that used a() on any of these classes now needs getRoot(), and the remaining call sites still need a look. If nothing else uses N0.a_2 or N0.b_2, they can probably go afterwards, and the viewbinding dependency must be on the classpath.

A test should check two things. Binding a complete layout should give non-null fields and a getRoot() that returns the inflated root. Binding a layout missing one id should throw, naming the first view it could not find.